In the shop test, the add-to-cart step in the product dialog waits for the OK button's text to read "加入购物车". That wait does not say that the button is actually on screen before it is clicked. The test should wait for the button to become visible once the product details arrive, and then check its label as a separate assertion. This makes the test follow the dialog's real behaviour, and a wrong label then fails with a clear message.

Right now the test opens ProductDialogActivity for the card with the flag set to false. It polls with Host.await until the text of product_dialog_ok_btn equals "加入购物车", then performs a click and waits for store.carts to reach size 1. The dialog probably shows that button only after the product's details have loaded, with the action label set at that point. Polling on the text mixes two checks: "the details are ready" and "the label is correct". If the label were ever wrong, the test would only time out in await and would not report a mismatch. The condition also does not confirm the button is shown before performClick.

I'll make the wait condition the button's isShown(). After that, an assertEquals on the label pins the add-to-cart wording with a readable failure. The click and the cart-size wait stay the same. A short comment will explain that the button appears together with its action once the details arrive.